The adapter and the main activity still carry explicit casts that no longer do anything. Results of findViewById are cast to TextView, Button and RecyclerView even though the method infers the type. The ad case casts the holder to NativeExpressAdViewHolder only to read itemView. These casts clutter the code, may draw redundant-cast warnings, and should go without changing behaviour.

In the ad branch of onBindViewHolder, the holder is cast to NativeExpressAdViewHolder and stored in nativeExpressHolder, and the only thing read from it is itemView. itemView is defined on RecyclerView.ViewHolder itself, so I can read holder.itemView directly. That takes out a local variable and a cast that could only fail if the view types got crossed. The (ViewGroup) cast on itemView stays. It is a real narrowing, and the comment says it depends on native_ad_row_type having a ViewGroup root. The logic that detaches the ad view and clears the card is untouched. In the quote holder's constructor, the TextView and Button casts on findViewById are redundant, presumably because the project compiles against a platform version where findViewById is generic, so I drop them. I'll still check the compileSdk setting before relying on that. The same applies to the RecyclerView lookup in MainActivity.

I am not touching the cast of mRecyclerViewItems.get(position) to NativeExpressAdView, because that one is needed. Nothing here should change runtime behaviour. The build compiling, with no new warnings, is the main check. A quick scroll through the list, confirming quotes and ads still bind and the copy and share buttons still respond, would confirm it.